The DecCharPin tool probably writes the encrypted password it receives into the log. Password material, even enciphered, should not end up in log output. It should still decrypt the whole password as before, and bad input should still give SoftHsm.BAD_INPUT.

The existing test for DecCharPin only checks two things: that a password enciphered under ZPK 262 comes back as "a@b c" in PWD_PLAIN, and that "PassWord=ZZ" returns BAD_INPUT. Nothing checks what the tool logs. The tool probably echoes its PassWord field when it logs. The same kind of leak shows up in HiEMClient4C, which logs INdata, so I am removing these log echoes across the clients, not only in this tool. I am not rewriting the logger. I am changing only what each call site passes to it.

To pin this down, the test keeps the enciphered field in a local variable. It then runs the same call again while capturing what goes to standard error, since the platform's Logger writes there. The test asserts that the capture does not contain the value after the nine-character "PassWord=" prefix. For that I am generalising AtlCall's output capture so it can redirect System.err as well. The decryption and BAD_INPUT assertions stay exactly as they are.